The view-binding classes in the voice-party module look up their child views through a small helper named ViewFinder. That helper lives in different packages from file to file (v, views), and its method is called findChildViewById in some files, findChildView in others and findView in others. The leave-word dialog binding is one of these. All of these bindings should use the standard lookup that ships with the AndroidX view-binding library. That gives one consistent, supported dependency in place of scattered local copies.

Today this leave-word dialog binding imports v.ViewFinder. Inside a labelled missingId block, its bind method calls ViewFinder.findChildViewById for each required child: edtLeaveWord, imgBack, slide_bar, tvConfirm, tvNumPrompt and tvTitle. It casts every result except slideBar's and breaks out with the current id as soon as one comes back null. The other bindings in the module follow the same pattern, but some differ in the helper. One imports views.ViewFinder and calls findChildView without casts, so that variant is probably generic. Another calls findView. So any class can depend on a different local implementation, and the lookup contract is not obviously the same across them.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the library is a dependency already. That helper is what generated bindings use, so these files end up in the expected shape. In this file, the only edits are the import and the call name. The casts, the id assignments, the break-on-null flow and the slide_bar versus slideBar naming note all stay as they are. The files that used the uncast findChildView keep working without casts, because the AndroidX method is generic over the view type.

Once nothing references the local ViewFinder classes any more, they can probably go, but I still need to search the rest of the project for other callers first. A test for this binding should inflate the layout and check that every field resolves. It should also remove or rename one child id and check that bind still fails and reports that id, because the id variable still carries the failing id when the block is left.